In the post list, clicking a column header re-sorts only the rows already on screen. The next search comes back in the database's default order, so the sort the user chose is lost every time they search again. The next query should return results sorted the same way the user last sorted the table. The panel also needs to accept the program manager so it can take part in that wiring. Separately, the download and re-download actions in the panel must follow the file handler's updated calling convention.

PostPanel builds a JTable over PostTableModel and turns on setAutoCreateRowSorter. That sort is purely a view concern: PostSearchPanel builds and runs queries without ever learning which column the user sorted on, or in which direction. So a fresh query ignores it. I want the search panel to be told about sort changes directly. The simplest hook is the table's own RowSorter: I register PostSearchPanel as a RowSorterListener on table.getRowSorter(). It then receives every sort-key change and can apply the same ordering to its next query. Polling the sorter at query time would also work. The listener keeps the search panel's state current, though, without it needing a reference to the table.

The ordering in the constructor matters. SearchPanel is created before the table, so it is not null when I register it. getRowSorter() is non-null only because setAutoCreateRowSorter(true) is called first, so that call must stay ahead of the registration. I also pass "this" into PostSearchPanel's constructor so the search panel can call back into the panel. PostSearchPanel therefore needs a matching constructor and must implement RowSorterListener. Mapping a view column index to a database sort field is its job; it probably needs to handle an empty sort-key list and columns that have no field to sort on.

Separately, FileHandler.downloadFile and reDownloadFile now take an extra boolean. From this panel I pass false for both. What that flag means is set in FileHandler, and I still need to check that false matches the old behaviour. I add a setManager setter and a ProgramManager field for whoever wires the panel up; the caller needs updating too. A test should sort a column, run a new search, and check that the results come back in that order.